The agent install utility, along with some related path-handling code, casts values that are already Strings back to String, for example the result of `properties.getProperty(key)` and of `StringTokenizer.nextToken()`. These casts only add noise and raise compiler or IDE warnings. The code should be free of them, and its behaviour should stay exactly the same.

In `AgentInstallUtility`, two loops walk the keys of a properties object and fetch each value with `(String)properties.getProperty(key)`. If `properties` is a `java.util.Properties`, `getProperty` already returns a String, so the cast does nothing. I think it is `Properties`, because the code calls `getProperty` on it, but I'll confirm the declared type before removing the cast. The `(String)keys.nextElement()` casts stay, because the `Enumeration` is raw and does need them. The same kind of cast appears in the path-parsing utility on `st.nextToken()`, which is also typed as String, so I'll clean that up alongside.

Removing a no-op cast cannot change behaviour. A null returned from `getProperty` stays null, and the key-separator checks are untouched. No new test is needed. The existing tests for parsing the agent configuration and for splitting path lists should pass unchanged, and the build should compile cleanly with fewer redundant-cast warnings.